The Compose callbacks and state initializers, such as the day sheet's "restore regular schedule" button, each implement their own zero-argument interface with its own method name (xd0.a(), ValueFactory.createDefault/execute). They should all share the standard Kotlin Function0 contract, so any caller expecting a plain lambda can invoke them uniformly.

RestoreScheduleButton implements xd0 and does its work in a(). For every entry it calls onEntryChange.put with the shift's id and baseValue(date). Other lambda classes implement ValueFactory with createDefault() or execute(), or xd0 with a(). So the same "no arguments, return a value" shape has several names. Each caller then has to know which interface it holds. Code that wants a Kotlin () -> Any can't take these objects directly. DaoProvider and AppInitTask already use the raw Function0, and those gain the Object type argument too.

I'll make RestoreScheduleButton implement Function0<Object> and rename a() to invoke(). The loop body stays the same. I'm not adding adapters or keeping xd0 alongside. A single contract removes the split, while an adapter would keep two names alive. Every call site that used .a() on these objects, or typed fields as xd0 or ValueFactory, probably needs updating to .invoke() and Function0. That still needs a full search. A test should check that invoke() puts each entry's baseValue(date) under its shift id.